Several screens build a `QuickFuncAdapter` with bare numeric flags such as 1365 and 273. Nobody can tell from the call site which adapter features are turned on. The list screens should say, by name, that they want the default behaviour plus load-more, and their behaviour should not change.

In this fragment the `QuickFuncAdapter<TWorktaskMessage, ViewHolder>` over `messages` gets the literal 1365 as its feature mask. Other screens pass the same 1365, and some pass 273. The number tells me nothing about which functions the adapter switches on. I read the message list as the default feature set plus load-more. I want to write that with the adapter's own named flags, `FUNC_DEFAULT | FUNC_LOAD_MORE`. Adding a local constant or a comment would leave the raw number in place. Using the adapter's flags keeps the meaning next to the bits it controls.

The risk is a silent change in behaviour. The OR of those two flags should come out to exactly 1365, and `FUNC_DEFAULT` alone to 273. I still need to check that in `QuickFuncAdapter`. The other screens need the same cleanup: `MessageNewFragment2`, `TaskStableLazyFragment` and `HomeSearchActivity` get the OR form, and the 273 callers get `FUNC_DEFAULT`. A small test should assert that the combined value equals the old literal, so paging and the default features stay exactly as they are.